When a signed-in member opens a web login page in the in-app browser and confirms with their fingerprint, the page's login form is submitted empty: the stored user name and password are never put into it, so the fingerprint shortcut does not actually log anyone in. The fingerprint confirmation should fill the member's stored credentials into the page's user name and password fields and then submit the form, so that the shortcut replaces typing as promised.

Today each WebLoginHelper.WebLoginType carries one fixed script. It finds the first form on the page, submits it and returns "success". Nothing in it touches the form's fields, so the web login receives no user name or password. The fields the web login posts are named "u" and "p". I will set those from GMTokenManager.INSTANCE's stored accountUserName and password before submitting. If either field is missing, the script should report "no_form" rather than submit a half-filled form.

The credentials differ per member and can change at runtime, so the script can no longer be a constant fixed in the enum constructor. I am making js a property computed on each read: a format string with two placeholders, filled with JSONObject.quote of each value. Quoting matters because a password may contain quotes, backslashes or other characters that would break a hand-built string literal. JSONObject.quote gives a double-quoted, escaped string that is also a valid script literal. Callers that read type.js probably need no change, but I still need to check where the script is evaluated to be sure it is read after sign-in.

The account test should go through the whole flow. Sign in a member and enable the sensor. Open WebViewActivity on a login URL and fire onPageFinished through the fragment's web view client. Tap use on the FingerprintUsageDialogFragment, then touch the sensor. The last script evaluated on the WebViewWithTitle should assign the quoted stored user name to field 'u' and the quoted password to field 'p'. That pins both the field names and the double-quoted format.